The points ranking on the mark column screen lists players out of order. The points shown further down the list can be higher than those above them, so the ranking contradicts its own numbers. The wall should read from most to fewest points, so that a player's place matches the score beside it.

I want a flow test in MarkColumnFlowTest that catches the ranking and checks its order. It opens the home page, taps home_mark, follows to the next screen and waits until the rank_wall ListView has more than two rows. The adapter rows are maps, so I read each row's "pointrank_points" value as an integer. Checking that points never rise going down the list pins the order the user sees without tying the test to particular players or totals. The fix itself is probably in how the list is built from the server's data, and it still needs a look in the code that fills rank_wall.

The loop starts at index 2, so it compares rows 1 and 2 onward and leaves row 0 unchecked. Row 0 may be a header or a differently shaped entry, but that needs confirming. Equal points must pass, so the check is above >= below. The assertion message prints both numbers, so a failure shows which pair is out of order.